When a note checkout fails, the note model stays locked. This leaves the user stuck with a locked model even though nothing was checked out. A failed checkout should leave the model unlocked. A successful checkout should still keep it locked until a later checkin or abort.

Right now NoteCheckoutAction.execute calls noteModel.lock() and then AssetMacros.checkout(assetRef, context.getAppSession()). It deliberately never unlocks, so the lock lasts until a later checkin or abort. That design holds only if checkout succeeds. If checkout throws, whether a user cancel, a server error or anything else, the lock is never released. No checkout exists to check in or abort, so the model is probably stranded in a locked state.

A finally block would unlock on success too, which breaks the intended lifetime of the lock. So I'll catch Throwable only around the checkout call, unlock, and rethrow the same exception. That way callers still see UserCancelledException or the original failure unchanged. The lock call stays outside the try, so a failure in lock() itself doesn't trigger an unlock that was never matched. I'll also update the comment so it describes the new behaviour. A test should cover two cases: checkout throwing leaves the model unlocked and the exception propagates, and a successful checkout leaves it locked.